The phone-helper interface requires a non-null Activity for dialPhone and dialPhoneWithSource, even though the phone and both log parameter sets are already nullable. Callers that may not have an activity, or hold only a nullable one, cannot call it cleanly. The methods should accept a possibly-null activity.

Today IAXBPhoneHelper declares dialPhone and dialPhoneWithSource with a non-null Activity. Every other parameter is already nullable: phone, source, logParams, adLogParams. So a Kotlin caller holding an Activity? must unwrap or force it before calling, and a Java caller can pass null and crash at the parameter check instead of getting a controlled result. The sibling IAdvisoryInfoHelper.showAdvisoryDialog is getting the same loosening, so I am making these signatures consistent with it.

I only change the parameter type to Activity?. I do not add overloads or a default, because a single nullable signature keeps existing callers compiling. Implementations are a different matter. Any class overriding these two methods has to update its signature and decide what to do with a null activity, most likely return without dialing. Those implementations still need a look. A test should check that dialPhone with a null activity neither throws nor starts a call.